Network requests across the app are written in several inconsistent ways: different factory methods, different request-building calls, and some unclear chained calls. The login requests should follow the one calling pattern the rest of the app is moving to, so that all screens behave alike and are easy to follow.

Both login requests, the plain login and the one that carries the device token and phone number, fetch the service with ApiClient.getInstance().getService(MyApplication.baseUrl) and then call post(params).build().enqueue(...). Other screens use create(...) together with params(...), request(...), or chains like a().b(...) and execute().enqueue(...), so each screen has its own spelling of the same request. The client is being reduced to one entry point, createService(baseUrl), returning an ApiService whose request(map).build().enqueue(callback) is the only path. That means getService and post probably go away, and these two calls won't compile unless they move over too.

I keep the change narrow. The params map, including the uppercase "sign" entry added only when present, is untouched, and so are the callbacks LoginResultCallback and LoginResultCallback2 with their extra arguments. The cast to ApiService becomes redundant but does no harm, so I leave it. A check should confirm that both logins still send the same parameters to MyApplication.baseUrl and reach their callbacks.